The view binding classes, including SensorInfoBinding, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a from package e1). That makes the bindings hard to read, and they don't fit with standard Android view binding code. They should use the standard AndroidX view binding contract and child lookup instead, with unchanged binding behaviour.

Today SensorInfoBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up rlAds, then rvSensor, then tbDeviceInfoDashboard, and breaks out of the missingId block at the first null so the exception names that id. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view finder. AndroidX ships both as ViewBinding and ViewBindings.findChildViewById. Renaming the e1 types would still leave a private copy of library code, so I'd rather depend on the library directly.

The change is to swap the imports, the implements clause, and each lookup call. The lookup order, the null checks, the casts, and the nested AdsBinding.bind and toolbar binding stay exactly as they are, so the same first missing id gets reported. I still need to check that findChildViewById matches b_2.a for nested children and include tags, that the viewbinding artifact is a dependency, and that getRoot still fits the interface. The same edit belongs in ProcessorInfoBinding, ProximitySensorTestBinding, OsInfoBinding and the other bindings. After that, e1 can probably go. A test should bind a layout missing rvSensor and confirm the exception still names that id.